The mini player binding that extends MiniPlayerListBinding stores and reads its MiniPlayerState under a name that does not match the field its parent class declares. The setter and the bind step should both use the inherited field, so the state that is set is the state that gets bound.

Right now setMiniPlayerState assigns to this.miniPlayerState and marks dirty bit 0x1. executeBindings then copies this.miniPlayerState into a local before working out visibility and the dimension. The parent binding probably declares the protected field as mMiniPlayerState, so these references either fail to resolve or hit a different field than the one the base class manages. I could rename the field in MiniPlayerListBinding instead. But sibling bindings each follow their own base's naming, and some of them go the other way, so changing the base could ripple into every other subclass of it. The smaller fix is to point this subclass at the parent's name.

Both places have to change together. If only the setter moves, the bind step keeps reading a field that is never written. That field stays null, and a null state counts as not visible. The dirty-flag handling stays as it is. A test should set a visible state, run the bindings, and check that the expanded dimension is applied. It should also check that a null state falls back to the not-visible value.